The push notification test checks only that the notification opens the notifications screen. It never checks that the notification shows the app's icon beside it, and the messaging service decodes that icon as a bitmap. If the icon stops appearing, nothing fails. The test should also require the large icon to be present, so users keep seeing branded notifications.

Today aLikeIsPushedAndItsNotificationOpensThePost builds a RemoteMessage bundle and passes it to AVFirebaseMessagingService.onMessageReceived. It then takes the last notification from the shadow NotificationManager and checks that its contentIntent targets SNNotificationsActivity. Nothing looks at the large icon. The service probably decodes the launcher icon into a bitmap for setLargeIcon. Under Robolectric's default legacy graphics, that decoding may not give a real bitmap, so an assertion on it would not show anything meaningful. I want decoding to really run in this test, so I annotate the test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. That keeps the other tests in the class on their current graphics mode.

The new check is assertNotNull(shown.getLargeIcon()), placed right after the notification is fetched and before the contentIntent checks. That pins down that the icon really reaches the notification, along with the existing routing check. This follows the same idea as the onboarding test, which now waits for Glide to load the intro picture and asserts that a drawable appears. I need GraphicsMode imported from org.robolectric.annotation. assertNotNull probably needs an import too unless the file already has it, so that still needs a look.